Logging in the app goes through several different helpers and configuration objects scattered across packages. We want every log call, including the bitmap loading errors in this image utility, to go through one shared logging entry point. That way level and tag settings apply consistently.

Right now `loadBitmap` logs a `FileNotFoundException` or `ExecutionException` through a `context.e { ... }` extension from `app.core.common.util.device`, then returns null. Other files use `loge`, `logd`, `logD`, `Logger` or `LogConfig` from still other packages, and one reads an object whose name is unclear. So the level and tag used for filtering probably come from different places. I'll switch this file to the shared `LogSettings` object in `app.device`. Both catch branches will call `LogSettings.e(context, ...)` with the same message text and still return null, so behaviour for callers is unchanged.

I'm keeping the context as the first argument rather than `this`, because this is a top-level function with no receiver. The rest of the migration happens elsewhere. A test should check that both exception paths still yield null. Also check that nothing else still imports the old `e` extension, if it is being retired.